Manifest and playlist lines are split on the '|' character as well as on line breaks. Any line containing '|', such as a URL or tag attribute, is cut into pieces and parsed wrong. Lines should break only at CR/LF.

The split pattern "[\\r\\n|\\r|\\n]+" looks as if it was meant as an alternation of line endings. But everything sits inside one character class, so it matches runs of CR, LF and literal '|'. A segment URL with '|' in its query string, or a key or attribute value containing it, gets broken into fragments. Each fragment is then taken as its own manifest line. The same pattern appears in both parse methods of ManifestUtils, in the data-based parsing further down, and in ResourceDownloadTask when it rebuilds the offline playlist. All four need the same fix, or the online and offline paths will disagree.

I'm keeping a character class, "[\\r\\n]+", instead of an alternation like "\\r\\n|\\r|\\n". The class still treats any run of CR/LF as one separator, so blank lines keep vanishing as the parsing loops expect. A test should feed a manifest with '|' inside a segment URL and check that the URL comes through whole. It should also cover CRLF and bare-LF input with blank lines.